The camera list for a project can come up empty or wrong. Its camera query goes out as soon as the socket connects, and that can happen before the screen knows which project it is showing. The list should always show exactly the opened project's cameras. The manager-only long-press sheet should follow the same cached manager flag that controls the add icon.

In onCreate, CameraListActivity creates the WebSocketClient, registers itself as listener and calls connect(). The existing comment says the query is sent from onOpen. But projectid is read from the intent only after connect() and after showLoadingDialog. So if onOpen runs before that read, the query goes out with a null projectid, and the list shows nothing or cameras the project does not own. The fix is to read the intent and projectid before connect(), and to update the comment so the ordering is explicit. projectname and the title can stay where they are, since they only affect the title. I would rather reorder here than re-send the query later or guard onOpen against a null id, because the reorder removes the race at its source.

The manager check is a local boolean, so only the add icon can use it. It should become a field so the long-press handling can probably read the same value. The field declaration and that use still need a look. A test should open the list for one project, with another project's camera on the server, and check that only this project's cameras appear, with the right online and offline labels.